In the cart screen, the continue-to-checkout callback takes five amounts under misleading, partly misspelled names such as "grand total", "com amount" and "dollar total". These hide what each value is. Name them after what they hold, without changing the checkout behaviour.

The override of onContinueClick receives the selected carts and five Double amounts. If every cart item is allowed, it forwards them in the same order to CheckoutDetailActivity.getCheckoutIntent. The names grandTotalAmount, totalComAmout, onmoneyTotalAmount, dollartotalAmout and onlinePayTotalAmount do not say what the values are, and two are misspelled. That makes it easy to pass the wrong amount into the wrong slot later. I am renaming them by position to shippingCharge, subtotal, totalAppliedCoin, paymentCharge and payableTotal. I still need to check this mapping against how the caller computes the values and how getCheckoutIntent reads them. If those disagree, the new names would mislead too.

Java ignores parameter names when matching an override, and the argument order stays the same. So runtime behaviour does not change, and neither does the containUnavailable check: an empty list still opens checkout, and any item whose getAllow() is 0 still blocks it. The interface declaration and getCheckoutIntent's parameters probably deserve the same names for consistency. A test should confirm that each amount reaches the checkout intent in its original position.